The select-all and select-none branches in the bind code of JieshouSignAdapter and ChuliSignAdapter repeat the same loading dialog and detail-activity updates, differing only in true versus false. Fold them into one path so the two modes cannot drift apart, with behaviour unchanged.

Right now onBind checks selectMode == 1 and selectMode == 2 in two separate branches. Each one calls DialogHelper.showLoading with the same message, casts context to JieshouChuliDetailActivity, and sets allChecked and tvWuDetailAll's checked state. The only difference is the boolean: true for mode 1 and false for mode 2. Any later change to one branch, such as a different message or an extra field, has to be copied to the other by hand. ChuliSignAdapter has the same two branches, so I'll apply the same edit there too.

My plan is a single branch guarded by selectMode != 0 that passes selectMode == 1 as the boolean. The catch is that this is only equivalent if selectMode is never anything other than 0, 1 or 2. A stray value like 3 would now show the loading dialog and uncheck everything, where the current code does nothing. I should check what setSelectMode accepts. A test should bind under each of modes 0, 1 and 2 and confirm the dialog calls and the allChecked and tvWuDetailAll state come out the same as before.